The state-sharing helpers in AppHelpers refer to coroutine and flow types by short, unclear names such as h0_2, e0_2, j0_2, A0_2 and l0_2. This makes startUndispatched and the error-handling path hard to read and review. Nobody can tell at a glance that a parameter is a sharing strategy or that a value is a job. These references should use the readable kotlinx.coroutines type names, as other parts of the app are doing for Compose, media3 and Kotlin function types. Behaviour must stay exactly the same.

At present, startUndispatched takes a `started: h0_2` strategy. It builds a config typed `e0_2` from `Pb.J_2.a(flow, 1)` and a state typed `j0_2` from `k0_2.a(initialValue)`. It compares `started` against `f0_2.a_2.a` to pick `Mb.D_2.DEFAULT` over `UNDISPATCHED`, and it stores the launched job as `A0_2`. Further down, the collector error path looks up the current job as `l0_2?` through `coroutineContext.H0(l0_2.a_2.g)`. These names hide what the values are: a SharingStarted strategy, a SharingConfig, a MutableStateFlow, and a Job.

I plan to import kotlinx.coroutines.Job, kotlinx.coroutines.flow.SharingConfig, SharingStarted and MutableStateFlow, and drop the Mb and Pb imports that only served those types. The parameter, the local types, the equality check and the context lookup all switch to the readable names. I will keep the factory and builder calls (`Pb.J_2.a`, `k0_2.a`, `Pb.I_2`, `y2.b_2.m`) and the qualified `Mb.D_2` start modes as they are. Renaming those goes beyond what this task needs and would widen the risk. Pb.i0_2, Pb.k0_2 and L0.c0_2 stay imported. The comment above the start-mode choice still names the old strategy name, so it probably needs a wording update.

Nothing should behave differently. The only strategy that starts DEFAULT stays the one compared against. The downstream-error and cancellation-cause checks keep the same conditions. A test should confirm two things. First, that strategy alone launches with DEFAULT and every other strategy launches UNDISPATCHED. Second, an exception that equals the downstream error or the job's cancellation cause is treated as before.